The category preference tile's view holder no longer compiles now that the shared message view holder base class takes a type parameter and the colour-from-attribute helper has moved. The goal is to get it building again while tapping a tile still toggles that category's selection.

Today CategoryPreferenceViewHolder extends BaseMessageViewHolder without a type argument. Its click listener calls sendMessage(AdapterEventListener) and discards the result, and getColorFromAttr is imported from theme. Now that the base class is generic, the raw supertype is rejected. sendMessage is probably generic in its return type as well, and with the result unused, inference probably has nothing to bind it to. So I supply Any? explicitly on both the supertype and the call. This matches ShortStoriesViewHolder and ExploreViewHolder. CountryCodeViewHolder picks Any, but nothing this holder sends needs a non-null result. The adapter's create method now returns BaseMessageViewHolder<*>, so either argument would fit there.

The helper import switches to app.util.Preconditions. I still need to check that tile colours resolve the same way from there. The adapter side changes too: handleMessage becomes generic in R with an unchecked cast. A test should tap a tile and check that the selection flag flips and the view model's selected id set follows it.